Shutting down the redraw thread sometimes doesn't stop it. If the stop request arrives just before the thread starts waiting, the thread can wait forever. That leaks the thread and keeps it tied to the view. Shutdown must reliably end the thread, whatever moment it is called.

Right now `shutdown()` sets `stopped`, `suspended` and `currentInterval` outside `lock`, and only then takes the lock to call `notify()`. The run loop decides inside `synchronized (lock)` whether to wait. If `suspended` is set or `currentInterval == DEFAULT_INTERVAL`, it uses an untimed `lock.wait()`. So if the thread has already passed its stop check, the notify can fire before the thread reaches `wait()`. The notify is then lost and the untimed wait never returns. `stopped` and `suspended` are also plain booleans, so writes made outside the lock may not be seen by the other thread.

My plan is to set the three fields inside the same lock that guards the wait, and to re-check `stopped` under that lock before either kind of wait. A notify then either reaches a thread that is already waiting, or the thread sees `stopped` and skips waiting. I'm also making `stopped` and `suspended` volatile. They are probably read or written outside the lock, for example in the loop condition and the suspend/resume paths, and that still needs a look. Skipping the wait probably still lets one invalidate be posted before the loop ends, as the comment describes. A test should call `shutdown()` on a suspended thread, and on one running at the default interval, and assert that `join` with a timeout sees the thread end.